The answer panels build their fonts with a bare 0 as the style argument, as in new Font("Lucida Grande", 0, 14). A reader has to remember that 0 means plain, and the same magic number appears across the TrueOrFalse and MultipleChoice panels. The style should be stated by its named meaning so the intent is obvious. Rendering must stay exactly the same.

In this TrueOrFalse user answer editor, both jLabel1 and choicesTable get a Lucida Grande 14-point font whose style is passed as the literal 0. That value equals Font.PLAIN, so output does not change, but a bare integer reads like an arbitrary number. It probably came from a form generator. I'll pass the constant Font.PLAIN instead. Font is already imported here because it is used unqualified, so no import change is needed. Other panels have the same literal, so I'll fix them the same way. In files that write java.awt.Font fully qualified I'll use java.awt.Font.PLAIN to match their style rather than adding imports. That covers the MultipleChoice Sing and Pl panels and the CorrectAnswer variants, including the shuffleCheckBox fonts.

Behaviour is unchanged because the constant has the same value. So no new test is really needed. At most, a check could confirm the components still report a plain style at size 14. I won't touch the font name or size, since that would change how the panels look.